Timer statistics in the per-window insight metrics come out wrong. Payload duration max and histogram can reset or lose samples while a window is still open, so a flushed window understates the worst call or drops data. This matters more now that payload duration is tracked by several timers, one per client and tracker, whose histograms are merged. Every timer should report its max and its full histogram as of flush time, however long the window is.

Each window builds a plain `SimpleMeterRegistry` on the system clock. In that registry a timer's max is a time-decaying value, and its distribution is kept over rotating time buckets. Both depend on wall-clock expiry, not on our window. A window longer than that expiry, or a flush that arrives late, can find the max gone or the buckets rotated out. Also, I don't think the default timer builds aggregable percentile buckets, and `PayloadMetrics.fromMeters` now merges histograms across several `payload.duration` timers with `mergeHistograms`, so it needs those buckets.

I could tune the expiry per timer in the distribution config. That would have to be repeated at every timer that gets registered, and it would still be tied to a guess about how long the window is. Since each registry lives for exactly one window and is discarded on flush, it is simpler to give it a `MockClock` that never moves, so nothing decays. I'll also override `newTimer` to build a `CumulativeTimer` with aggregable percentiles turned on. Counts and totals don't depend on the clock, and I expect gauges and counters not to either, but I'll check whether anything else reads the registry clock. A test should record a large sample early and a small one later, then check that the flushed max and the merged histogram still include the large one.